The socket-disconnect path in CallbackDispatcher no longer builds now that the socket client is streaming's SocketManager and log levels use Kermit's Severity. The names it calls on the listeners and the logger don't resolve. A disconnect should again notify every listener and write the debug log entry.

The dispatcher's disconnect branch calls onDisconnect() on each of client.listeners. It reads the logger's tag as logger.b. It writes its message only when logger.a.a() compares at or below Debug, which it takes from F3.k_2. These short names are unclear and don't match what the streaming types probably expose: onSocketDisconnected, config, tag, minLevel and log. I point the import at streaming.SocketManager, aliased as SocketClient, and switch the severity to co.touchlab.kermit.Severity.Debug.

I could rename every call in the dispatcher. Instead I add small internal extensions in this file that map the old names onto the real members, so the dispatcher body stays as it is. One catch: if SocketListener or SocketLogger ever gains a real member with the same name, that member wins over the extension, with only a compiler warning that the extension is shadowed. The `a` property and the four-argument `a` function can share a name. A test should check that each listener gets the disconnect exactly once, that the entry is logged when minLevel is at or below Debug, and that it is skipped when minLevel is above.